The tab-selection logic on the article index page is hard to read and fragile. Its closure class and helper carry meaningless names, and the helper takes untyped references and an untyped callback that it casts back to their real types on every call. A wrong argument order would only fail at runtime. I want the same behaviour, with tab 0 meaning all articles and tab n the n-th category, expressed with clear names and real types so mistakes surface at compile time.

Right now `selectTab` is built from `GenPagesArticleIndexLambda10`. That delegates to `handleNumber`, which takes `ref0` through `ref4` as `Ref<*>` and the callback as `Function1<*, *>`, then casts each one back to its concrete type. The logic itself is fine. It returns early when the active index already equals `value`. Otherwise it sets the index, resets `page` to 1, `hasMore` to true and `articles` to an empty array, and picks a classify id: empty for 0, otherwise `categories.value[value - 1].id`. Then it calls the loader with that id. The weakness is that nothing checks the casts. Swapping `page` and `hasMore` at the call site would compile and then break at runtime.

I keep the closure-class shape rather than folding the body into a Kotlin lambda. The rest of the page wires `selectTab` up this way, and I only want to rename and type it. The new class, `GenPagesArticleIndexSelectTabClosure`, takes typed constructor parameters and implements `(Number) -> Any?`. The static helper becomes `selectTab`, with named, typed parameters in the same order, and the construction site in the setup changes to match. Any remaining uses of the old lambda class or `handleNumber` elsewhere still need a look. A test should pin down that reselecting the active tab does nothing. It should also check that selecting 0 loads with an empty id, that selecting n loads with category n-1's id, and that every switch resets the paging state.